The start example and the home-screen tests reach into MainActivity by looking up views through layout ids and casting them, such as R.id.incomingcallswitch and R.id.changebgcard. That ties them to the layout's id names and makes them longer than they need to be. MainActivity should expose its two call switches and two cards as fields that tests can read. The example and the tests should use those fields, so that they read as what they check. The example's printed output should stay the same.

Today the example builds StartApps, keeps it as a plain Activity, and takes the next started Intent into a local. It then builds MainActivity from that Intent. It loops over an int array of two switch ids, calling findViewById for each, and over two card ids, casting each result to CardView before reading the TextView at child 0. MainActivityTest does the same id lookups and casts. The tests for MoreApps and the call screen that come in with this work already read fields such as appGrid and noButton, so MainActivity's views should be exposed the same way.

In MainActivity I'll make incomingCallSwitch, outgoingCallSwitch, changeBackgroundCard and changeRingtoneCard package-visible, with the concrete types SwitchCompat and CardView. That lets callers drop their casts. Probably the activity already holds some of these as members set in onCreate; I still need to check that, and that all four are assigned before setup() returns. Otherwise the example would hit a null. In the example, the loops go over arrays of those fields in the same order as before, so the printed lines keep their order and text. The launcher local becomes StartApps. The Activity and Intent imports go once nothing uses them. The javadoc shrinks to one line.

Running the example should still print the screen name, both switches with their on/off state, and both card labels. MainActivityTest's switch, card-click and interstitial tests then pin down that the fields point at the live, wired views and not at copies.